The view-binding class for the sleep timer screen stores each clickable button in a field with an opaque numeric name, such as view2131296560. When you read the constructor or the unbind method, there is no way to tell which field is the reset button and which is the close button without matching each assignment back to its findRequiredView call. That slows down review and invites mistakes when buttons are added or reordered. The wanted outcome is that each stored clickable view is named after the button it holds. Behaviour, binding order and listener cleanup must stay exactly as they are.

Right now SleepTimerActivity_ViewBinding looks up five buttons: reset_button, minus_button, plus_button, start_stop_button and close_button. It casts each one into its field on the target and attaches a DebouncingOnClickListener that calls the matching activity method. It also keeps a reference to each view in a private field so that unbind can call setOnClickListener(null) on it and then null the reference. Those five fields are named with long digit strings. The only thing that ties a field to a button is where it is assigned in the constructor.

The problem is purely about readability. In unbind, the five null-outs read as a list of numbers, so a reader cannot check that every button gets cleaned up without scrolling back and pairing each number with its lookup. If a sixth button is added, or one is removed, it is easy to miss the matching field or to clear the wrong one. I want each name to say which button it holds.

I'll rename the fields to resetButtonClickable, minusButtonClickable, plusButtonClickable, startStopButtonClickable and closeButtonClickable. I'm choosing a suffix rather than reusing names like resetButton because the target already has fields named resetButton, minusButton and so on. Keeping them distinct avoids any confusion between the binding's listener-holding reference and the activity's cast field, especially in unbind, where target.closeButton is nulled just before the listener cleanup. I could also drop these fields and detach listeners through the target's fields. I'm not doing that, because unbind clears the target fields before it touches the listeners, so the separate references are what make the cleanup work. Keeping the structure and changing only the names is the smallest, lowest-risk step.

Every assignment in the constructor and every use in unbind has to change consistently, five of each. Since these are private fields, nothing outside the class can refer to them, so the rename is local to this file. The comment above the fields already explains their purpose and still fits. The order in unbind stays the same: target fields first, then listeners, then super.unbind(). The sibling binding classes for SavedEpisodesFragment and SettingsFragment have the same numeric-field pattern, and they get renamed alongside this one. There they get names like browseShowsButtonView and episodeAlertView, so the suffix style differs a little from file to file, which is fine since each file is self-contained.

One edge case to check is whether anything regenerates this class and would overwrite hand-chosen names. That is probably worth confirming in the build setup before relying on the rename sticking. Apart from that, behaviour is unchanged. The same views get the same listeners, and unbind detaches all five.

As for testing, the compiler catches any missed reference, since the old names will no longer exist. A behavioural test should bind the activity, click each of the five buttons and confirm that reset, decrementTime, incrementTime, startOrPauseTimer and closeSleepTimer each fire once. It should then call unbind and confirm that each button's click listener is null, so that no button still reaches the cleared activity.